The bridge that lets the app call real Compose cannot yet handle several things the app needs. It reaches only static functions, so members with mangled JVM names on real objects, such as the max width of a BoxWithConstraints scope, are out of reach. When more than one overload shares a name and arity, it picks whichever it finds first. Scoped content gets the raw Compose scope instead of the app's view of it. The app's blocks also cannot be stored in real Compose's composable lambdas. All of these should work so that such screens render correctly.

Today `call(owner, name, args)` scans `owner.getMethods()` for the first static method whose name and parameter count match. It caches that one method in `STATICS` under owner, name and arity, converts each argument with `argument`, and invokes it. That covers the top-level Kotlin functions reached so far. It has two gaps. Instance methods are never considered, and two overloads with the same name and arity are not told apart: whichever `getMethods` lists first wins, and it wins for good because of the cache.

The immediate need is BoxWithConstraints. The app reads `maxWidth` from its scope, but the getter's JVM name is mangled (`getMaxWidth-D9Ej5fM`) and it is an instance member on the real scope. So I want a `callOn(target, name, args)` that goes through the same lookup with a target. Static and instance lookups then share one private `invoke`, which filters on whether the method is static matching whether a target was given. The concrete class behind the scope is probably not public. Invoking its public method through reflection could then fail with an access error, so I call `setAccessible(true)` on each candidate. The cache key still does not record static versus instance. A class with a static and an instance method of the same name and arity could collide, but that seems unlikely for these names.

For overloads I cache every match as a `Method[]` in `CANDIDATES` rather than a single method. At call time I convert the arguments for each candidate and check that every converted value is null, goes to a primitive parameter, or is an instance of the parameter type. The first candidate that fits is invoked. When there is only one candidate I invoke it even if the check fails, so single-method calls behave as before and a real mismatch surfaces from reflection as it does now. If several exist and none fits, I throw an `IllegalArgumentException` saying no method takes these arguments. The primitive check is loose because boxed values are not compared against the primitive type, so two overloads differing only in primitive types would still go to the first listed. That is acceptable for now.

Scopes are the second half. `content3` passes the real scope straight to the app's block. The app expects its own holder for a BoxWithConstraints scope, the new `h00`, which wraps the real one and answers `c()` through `callOn`. A small `scope` function does that mapping and leaves other scopes untouched, and `content3` runs it on the scope before invoking.

Third, the app's composable lambda holder `yc0` has to hand real Compose a block for `composableLambdaInstance`. Real Compose calls that block with its own composer. Depending on the call site it calls with two, three or four arguments, meaning no scope, one scope, or two leading values. So `block` returns a wrapper implementing `Function2`, `Function3` and `Function4`. Each arity wraps the composer with `SlotComposer.wrap` before calling the app's block, and the three-argument form also maps the scope. The four-argument form forwards its two leading values unchanged.

A test should read `maxWidth` inside BoxWithConstraints content and get the measured width, which checks that `content3` maps the scope and that `callOn` reaches the mangled getter. Another should call a class with two same-arity static overloads of different reference types and confirm each argument set reaches the matching overload. It should also check that a call fitting neither throws. Finally, a `yc0` invoked by real Compose should run the app's block with a `SlotComposer`, with and without a scope.